The scroll-tab page fragments use the unclear one-letter methods b(int) and a(int) to set their page id and to place their list under the collapsing header. Each of these already has a readable twin, so the API offers two names for one thing. I want one clear name per action, so readers and new pages aren't left guessing which to use.

Right now ScrollTabHolderFragment has b(int), which just forwards to setFragmentId. It also has scrollToHeader(int), which forwards to an empty a(int) that pages override. MyMessageFragment and MyWorksFragment call b(...) from their constructors and override a(int) to move index 2 of the list scrollHeight pixels from the top, unless the height is 0 and the list is already at index 2 or beyond. Because of this chain, a page can override either name and still be reached through scrollToHeader. I'm deleting the short names, so scrollToHeader becomes the empty hook itself, and the class comment no longer lists a(int).

Keeping a and b as deprecated shims would also be an option, but then a subclass that still overrides a(int) would compile and silently never run. Removing them outright turns any missed caller into a compile error. That is why both fragments must switch to setFragmentId and override scrollToHeader in the same change. Other subclasses or callers of a/b still need a check. A test should confirm that the host's scrollToHeader call reaches each page's positioning logic, including the no-op when the height is 0.